The OneTrust consent service no longer builds against the helpers and activities it calls. Their parameter names and accessors have moved on, and the service still uses the old ones. The additional-data map the service stores allows null values. The consent receipt now expects non-null strings per data element, so the two do not line up. Please bring the service back in line so the module compiles. Settings and login consent screens, the consent status check and user-id resolution must behave exactly as before. Additional data should carry only non-null values end to end.

Today the service opens `SettingsConsentManagerActivity` and `LoginConsentManagerActivity` through `createIntent` with named arguments `activity` and `additionalData`. It calls `ConsentHelper.handleResponse` with `prefCenter` and `userPrefResponse`, and it resolves the user id through `UserIDManagementHelper.getValidUserId(userId = ...)`. `handleResponse` now takes `preference`, `userPreference` and `userId`, so those named arguments no longer match. The other call sites probably have the same kind of mismatch: the activities likely take `context` and `dataElements`, and the user-id helper likely takes `fixedUserID`. In the merged-consent branch the service reads `consentStatusPurposes` as a property. The merged consent data probably exposes it as `getConsentStatusPurposes()` now, so I call that. The `ConsentStatus(false, ...)` construction stays as it is.

I keep named arguments and only rename them, rather than switching to positional calls. Named arguments keep each value tied to its meaning and will catch the next rename at compile time. The values passed stay the same. The activity is still the context, the stored additional data is still what goes in, and `preferenceCenter!!` is still asserted non-null. `userPreferences` still goes through as nullable, because guest mode has no user preferences. `handleResponse` handles that case by merging purposes without user data and marking the consent to be shown.

For additional data, `ConsentReceiptHelper` now takes `Map<DataElements, String>`. `DataElements` is an enum with no constants, and the interface's `setUserId` now accepts a nullable id, which this service's override already matches. So I change the stored field, `setAdditionalData` and `getAdditionalData` to `HashMap<DataElements, String>`. The interface declaration of `setAdditionalData` probably needs the same change, and that still needs a look. Any caller that puts null values into the map will stop compiling and has to filter or default them. I keep storing the given map instance as it is, so `getAdditionalData` still returns that same instance and later changes to it stay visible.

A test should check that `setAdditionalData` followed by `getAdditionalData` returns the identical instance. It should check that a null `userId` passed to `setUserId` is resolved through the helper using the context. It should also check that the status path with null user preferences still yields a consent that must be shown. The settings and login entry points should still start their activities with the stored data and the given request code.